The stock-merge proof code in the sync engine is hard to follow because several names say the opposite of what they hold. The side's own product row is called `merged` even though nothing has been merged yet when it is checked. In the line-verification loop, the row looked up in storage and the line embedded in the source are named the wrong way round. Please rename these so they describe what they hold and tidy the stray fully qualified type. Sync and merge behaviour must stay exactly the same.

Today `proveSide` takes the side's `Snapshot`, the base row, a parameter called `merged`, and the base quantity, value and version. It checks that there are between 1 and 20,000 movements and that the version on `merged` equals the base version plus the movement count. At the end it checks the quantity and `stock_value_cents` on `merged`, and that its `updated_at` equals the last proof's source `created_at`. That object is the side's own item row, the thing being explained, not a merge result. The caller in the protocol also calls the value returned by `tryMerge` `merged`, so the same word means two different things a few calls apart. I'll rename the parameter to `sideItem`. To match, the protocol's local becomes `stockRow`.

The second problem is worse for anyone reading it. In the loop over `lines`, the lambda variable is `storedLine`, but it is the line embedded in the source order or invoice. The value returned by `side.find(branchId, ...)` is called `localLine`, but it is the separately stored row. The comment says "each embedded line must match its separately stored row", and the names invert that. I'll call the loop variable `embeddedLine`, the lookup result `storedRow`, and the type string `storedRowType`.

The loop keeps the same objects in the same roles. `equal` is still called with the stored row first and the embedded line second. The `order_id` check still reads from the stored row. The four money sums still read `line_total_cents`, `net_cents`, `vat_cents` and `cost_cents` from the embedded line. I'm deliberately not reordering anything or summing from the stored row instead. Once `equal` passes the two should agree, but keeping the reads identical makes the change purely cosmetic and easy to review.

The `java.math.BigDecimal(...)` constructor call for `quantity_delta` becomes plain `BigDecimal(...)`. `BigDecimal` is already used unqualified in the function signature, so the name resolves to the same class.

One thing to check: whether any caller passes `merged =` as a named argument to `proveSide`. If one does, it has to become `sideItem =`. Since the function is private, every call site lives in this class, so that search is short. No error messages, bounds or comparisons change. A test should pin behaviour rather than names. Existing merge tests should pass untouched. It is worth having cases that reject a side whose version is not base plus movement count. Another should reject an embedded line that differs from its stored row or points at another `order_id`. A third should reject a final quantity or value that disagrees with the side item. A valid chain should still produce the same proofs.